The regular-package fragment is out of step with the other list fragments. It still builds its pull-to-refresh handler from a class named `b_2` and calls methods named `a`, `b`, `i` and `J`, whose meaning is unclear. It also imports its annotations from the `inject` and `message` packages and `ApiAction` from `packageapi`. The transport-task fragment now uses the readable pull-to-refresh API and the `annotation` and `api` packages. This fragment should use the same names and keep behaving exactly as it does now: refresh, paging, the city filter and the share deadline text. That keeps it building and readable.

The fragment wires `mPtrFrame` to a handler built from `b_2`, which has two overrides. `a(PtrFrameLayout)` fetches the next page only while `currentPage <= rollCount && rollCount != 0`. `b(PtrFrameLayout)` sets `currentPage` back to 1 and reloads. Both call `frame.J()` once the response arrives, and the else branch of the paging check calls it too. Elsewhere `mPtrFrame.i()` starts a refresh in three places: at the end of `setupRefresh`, in `selected_city` after `cityId` changes, and after a request answers with code 200. From the bodies, `a` is the load-more callback, `b` is the refresh callback, `i` is auto-refresh and `J` is refresh-complete.

The transport-task fragment imports `PtrDefaultHandler2` and calls `autoRefresh()`. The new exclusive-package and task-list fragments take `FragmentContentView`, `FragmentExtra`, `MessageTag` and `ViewInject` from the `annotation` package, and the transport-task fragment moves to it as well. This fragment still points at `inject.*`, `message.MessageTag` and `packageapi.ApiAction`. Once those packages and the short names go away, it will probably stop compiling, and even before that it is hard to read. The share text also calls `DateUtils.offsetAndFormat`, which I am giving the clearer name `formatAfterMinutes`.

I will rename in place and not add a wrapper or adapter that maps the short names onto readable ones. A shim would keep the unclear names alive and split the fragments between two styles, and the sibling fragments already show the target form. The mapping is one-to-one: `b_2` becomes `PtrDefaultHandler2`, `a` becomes `onLoadMoreBegin`, `b` becomes `onRefreshBegin`, `i()` becomes `autoRefresh()` and `J()` becomes `refreshComplete()`. No control flow changes. I will update the comment that names `frame.J()` so it does not go stale.

The main risk is swapping the two callbacks. If `onRefreshBegin` got the paging body and `onLoadMoreBegin` got the reset, pulling down would append a page and pulling up would wipe the list. I will check each body against its role before renaming. `refreshComplete()` must still run on every path: after success whether or not the code is 200, and in the else branch when no more pages remain. Otherwise the indicator spins forever. The city filter stays conditional on `!TextUtils.isEmpty(cityId)` in both requests. The share description still offsets the `ElapsedClock` time by 30 and formats with `DateUtils.DEADLINE_FORMAT`.

Other places need a look. `DateUtils` must expose the renamed method, and any other callers of `offsetAndFormat` need updating. `ApiAction` must actually live in the `api` package, where `TransTaskApi` already is. The annotation processor or injector that reads `@FragmentContentView`, `@ViewInject`, `@FragmentExtra`, `@OnClick` and `@MessageTag` must look in `annotation`. If it still scans `inject`, views will come back null at runtime without any compile error. That makes `@OnClick` and `@MessageTag` on `selected_city` worth checking by hand.

The first test is that the fragment compiles against the renamed library and packages. After that I want a test that opening the fragment triggers one refresh and loads page 1, leaving `currentPage` at 2. Pulling up should fetch the next page only while `currentPage <= rollCount` with a nonzero `rollCount`, and the indicator should stop in every case. Choosing a city should refresh with that city's id. A successful action should reload the list, and a failure should show the error toast instead. The share description should carry the same deadline text as before.